When a forced update downloads its APK through UpdateManager and the connection goes wrong partway, the user is not told. The server might reset the connection, close it cleanly before the promised Content-Length arrives, or stop sending while leaving the socket open. Each of these should show a toast. A stall should show "下载速度过慢，请退出重试". The installer must never be launched on a partial file. This matters because a forced update blocks the app, so a silent hang or a truncated package leaves the user stuck with nothing to act on.

The update download in UpdateManager probably reads the response until end of stream and then hands the file to the installer. If so, it has three failure modes. A connection reset throws, and the error probably disappears without a toast. A clean early close looks like normal end of stream, so a 1000-byte file could be treated as the complete 5000-byte APK. A server that stops sending leaves the read blocked with no timeout. A catch-all alone would not catch the early close, so I also need to compare the bytes received with Content-Length. The stall needs a read timeout that ends with the "too slow" toast. The request-class catches are gaining failureHandle calls in the same spirit, but the download path is what the test exercises.

The download code itself still needs a close look. The read timeout has to fire within the window the test allows: it sleeps 9000 ms and then waits for the third toast. Once the stall is reported, that attempt must be finished for good. When the test later closes the stalled socket, the late close or reset must not raise a fourth toast or start the installer. Any worker thread should probably check whether it has already reported.

For the test I use a local ServerSocket on an ephemeral port. A helper opens the notice dialog, clicks tv_upload, accepts the connection, sends headers with Content-Length 5000 plus 1000 zero bytes, and leaves the socket open. I then run three attempts against one Activity. The first closes with SO_LINGER 0 to force a reset. The second closes cleanly. The third stalls and is closed only after its toast appears. Afterwards I idle the main looper and check three things: the toast count is exactly 3, the latest toast is the stall message, and no activity was started, which pins down that no truncated APK reaches the installer.